In the sort popup, tapping the publish-time or view-count field sorts descending, but the ascending option is the one highlighted. The highlighted direction should be the one that will actually be sent, so users can see how the list will be ordered.

When llPublishTime or llViewNumber is clicked, the handler sets orderByKey, resets isAscending to false, and then calls applySortColors with the ascending text and icon first. Judging by the direction-tap handlers, that first position is probably the one marked active. So the popup marks "ascending" while the request will carry asc false. The mismatch goes away only after the user taps a direction. The simplest consistent fix is to keep isAscending false and pass the descending views first, swapping both the text and icon pairs. Flipping isAscending to true would also match, but it would change which sort is actually sent, and the default is meant to be descending.

A test should tap llViewNumber and check that iv_view_num_descending is VISIBLE and iv_view_num_ascending is INVISIBLE. It should then tap ascending and confirm, and check that the request has asc true for viewNum. The publish-time branch gets the same swap.